The cart product mapper no longer matches the shared domain models or the side mapper it depends on. Sides now always come back as a list (empty when there are none), and the product's identifier field has changed its name. It should line up again so cart products map and build correctly.

Right now this mapper declares its side mapper as returning a nullable `List<Side>?`. It also fills the domain `Product` identifier through a `uuid` argument set from `it.id`. The `SideMapper` now returns a non-null `List<Side>` and turns a null input list into an empty one. Its own comment says null entries are dropped. The other cart mapper's side mapper dependency has already moved to the non-null result, and the domain `Product` now probably calls this field `id` rather than `uuid`. Keeping the nullable type would hide that guarantee and leave `sides` typed looser than it really is. Adding a `?: emptyList()` here would only repeat what `SideMapper` already does. So I tighten the declared type and rename the argument to `id`, and the mapping logic stays the same.

When `convertToSideFragment()` yields null, the side mapper should give an empty list. I still need to check that the dependency wiring passes a mapper whose declared input type fits, since `SideMapper` takes `List<SideFragment?>?`. Tests and other callers that build `Product` with `uuid` need updating. A test should check that null sides map to an empty list and that the product's `id` carries the fragment's `id`.